The address edit screen still takes its logged-in user state from the older AppPrefs singleton. Other screens are moving to one unified user session. This screen's presenter should read the same session so that user identity stays consistent across the app.

Right now AddressEditFragment's createPresenter builds an AddressManagePresenter from ApiProvider.shopApi() and AppPrefs.getInstance(). That couples this fragment to the old prefs holder. Neighbouring code is consolidating on UserSession: AddTransportSiteFragment constructs the same presenter, and the order and after-sale screens read user data too. If this fragment keeps passing AppPrefs, address edits could act for a user id that no longer matches what the rest of the app considers logged in.

The fix is small. I swap the import and pass UserSession.getInstance() as the third constructor argument, so the API stays the same. I still need to check that AddressManagePresenter's constructor parameter type accepts UserSession, probably through a shared interface or a changed signature elsewhere. I also need to check that the accessors it calls, such as getUserId, behave the same. A test should confirm the presenter receives the UserSession instance and that address requests carry its user id.